The class detail search shows its "没有搜索到与…相关的内容" (nothing found) toast at the wrong time. It appears when the search text is empty, not when a search finds nothing. Users get no feedback on failed searches and a misleading message on empty input. The toast should appear only when no item matches the query.

In seachData, mSeachList is cleared and rebuilt from mList. Group headers are always copied in, and items are added when their lowercased name contains seachContent. After mAdapter.setmList, the toast fires on Utils.isNullOrEmpty(seachContent). That tests the input, not the outcome. So a real query with zero hits stays silent, and clearing the box triggers the "not found" message. I can't check mSeachList.isEmpty() instead, because headers are always added. The list is non-empty even when nothing matched, which the comment about orphaned headings admits.

So I'll track a boolean, found, that is set only when an item, not a header, is added. Then I'll toast on !found. Edge case: with empty input, contains("") is true for every item, so found is true and the toast stays quiet. A test should cover a query that matches only header rows, which should toast, and a matching query, which should not.